Typing an existing team name in party-creation chat goes wrong today: the procedure tries to create a team under a name that is already taken. The player should simply join the existing party, and that should be covered in the variables test.

CreatingPartySecondProcedure acts only when the player's CP variable is set. When it is, it calls the scoreboard's team-creation method on the chat text without first checking whether a team with that name exists. It then cancels the chat event and queues work two ticks later that looks the team up by name and joins it. If the name is already used, the create call hits an existing team, and the late join may never happen. The simplest fix that matches the rest of the code is to guard creation with the same lookup (m_83489_ returning null). The delayed join already finds whatever team holds that name, so nothing else has to change. The "created" message still goes out in both cases, which may need a look later.

In the test, after Dev creates "Hunters", a second player, "Late", runs CreatingPartyProcedure and chats "Hunters". The test should pin down two things. First, CP is cleared right away. Second, after two ticks Late's team name reads "Hunters", proving the player joined the existing team rather than getting a fresh one.